When the update dialog's button is tapped while the update download service is already running, the intent it builds for that service has no download path. Every intent sent to the update service from these buttons should carry the apk path, whether it starts or stops it.

Right now both update buttons in HomeActivity create a fresh intent for UpdateService on every click. They attach the "path" extra only inside the cn == null branch, just before startService. One button takes the path from the "apkname" shared preference and the other from downloadPath. When cn is already set, the else branch calls stopService with an intent that has no path. Anything later in that branch that reuses the same intent, such as a restart, would probably reach the service without knowing which apk to fetch. I still need to check the rest of that branch to confirm. Either way, the extra's presence should not depend on the branch.

The simplest fix is to put the extra right after the intent is created, before the branch. I prefer this to copying the putExtra call into the else branch, because there is then a single spot where the path is set. In the second button, the extra now goes on before the DataCleanManager calls. That is harmless because downloadPath is a field, not shared preferences, though that cleanup still clears the preferences the first button reads from. RightMenuFragment's button has the same pattern and needs the same change. A test should check that the path extra is set on the intent in both the start and stop branches.